When the password-reset request comes back with an error status, the forgot-password screen crashes instead of recovering. Such a reply has no body, and the screen reads the body's status anyway. It should stop loading and show a general error so the user can try again.

In the forgot-password callback, onResponse reads response.body().getStatus() straight away. The comments assume the body's own status field always decides the outcome. With Retrofit, a non-2xx HTTP reply gives a null body, so that call throws a NullPointerException. The user gets a crash or a stuck loading state instead of a message. I'll put a null check on response.body() at the very start. When it is null, I call setLoading(false), show R.string.something_went_wrong through FacebookSdk.getApplicationContext() (the same context the other toasts use), and return. The 200 and non-200 branches stay as they are.

I considered sending the null case through onFailure, as the phone step does. A local early return keeps this handler self-contained, and I'd rather not depend on whatever onFailure here does without looking at it first. Similar null-body guards probably belong in the other screens that use the same pattern. A test should mock an error-status response with a null body and check three things: no crash, loading is cleared, and the activity stays open.